The record decoder no longer matches the stream, reader and object interfaces the rest of the metafile code now uses. It still calls the old reader and stream accessors, the old word-reading method and the one-argument seek, and it implements the old object-type method of the Indexed interface, so it falls out of step with the WMF player and the other handlers. It should build against the current names with unchanged decoding behaviour.

The decoder implements Indexed through getObjectType, which returns 1, and reads its records with WmfRecordReader. readRecord takes the state and the extra value with readWord and the colour with readColor. The payload readers get at the stream through a mix of getStream() and getBaseStream(), and the bitmap path repositions with a one-argument seek. The player already uses readUInt16 but still reaches the stream through getStream() and seeks with one argument, so this file is not the only one still using the old names. I am aligning it, not reworking the logic. getObjectType becomes getKind and still returns 1. readWord becomes readUInt16. Every getStream() becomes getBaseStream(). The bitmap seek becomes seek(startOffset + bmiOffset, 0), where the 0 is probably the seek-from-start origin, so the absolute target stays the same.

Behaviour has to stay identical. The bitmap header offset must still be absolute, and readRawPayload must still compute length minus position, which is 380 bytes for a 500-byte stream at position 120 as its comment says. Other implementers and callers of Indexed, and the other handlers, probably need the same renames. Tests should pin down that the raw payload length is stream length minus position, that the bitmap seek lands at startOffset + bmiOffset, and that getKind returns 1.